The composable lambda cases in this class, and similar ones elsewhere, hard-cast the incoming Composer to the concrete composer class. They also hard-cast each receiver scope (column, row, box, item) and the stored coroutine scope. If any of these arrives as a different implementation, for example a test double or a wrapping composer, the lambda fails with a ClassCastException before it composes anything. These lambdas should accept such inputs and behave exactly as today: same skip decisions, same remembered values, and the same return value. That would let them run in tests and under tooling that wraps the composer.

Today every case in `l` treats `o1` as a `Composer` and immediately casts it to `X.o_2` so it can call `K`, `N`, `H`, `e0`, `g` and `i`. Cases 1, 2, 3, 4 and the default also cast it inline when they fill the dirty bits: if `changed & 6` is zero, they OR in 4 or 2 depending on `g(scope)`. The receiver `o` is cast straight to `C_2`, `A.X_2`, `u0_2` or `A.v_2`. In case 2, the value read back from `H()` is cast to `A_2` as the coroutine scope. The skip logic compares `changed & 0x11` with 16, or `changed & 0x13` with 18, and passes bit 0 to `K`.

The trouble is that each of those casts assumes the runtime class. A composer that implements `Composer` but is not `X.o_2` breaks the lambda at the first line that touches it. The same happens to a scope object of an unexpected class. The case-2 coroutine scope is especially sensitive, because it comes from the slot table. If something other than an `A_2` is stored there, the cast fails on recomposition rather than on first composition.

I want one conversion point per type rather than `instanceof` branches scattered through eleven cases and several other classes. So `X.o_2` gets a static `wrap(Composer)`, and the scope types `C_2`, `A.X_2`, `u0_2`, `A.v_2` and `A_2` get an `of(Object)`. Changing the lambda signatures to take the concrete types is not an option, because the interface methods receive plain `Object`. The composer methods I call probably exist only on `X.o_2`, so I still need an `X.o_2` in hand. The inline dirty-bit call keeps its outer cast around `wrap(composer)`. That cast is redundant but harmless, and it keeps that edit minimal.

Two declarations loosen. `empty` becomes `Object`, since it is only ever compared by identity against `H()`. `unit` is declared as `kotlin.Unit` but still holds `z_2.a`, so the returned value is unchanged. The same `Object empty` declaration applies in `RepositoryContent`, `UserCard` and `LibsComposables`, and the `kotlin.Unit` one in `RepositoryContent`. The `wrap` and `of` substitutions also apply in `ComposableLambda`, `RepositoryContent`, `UserCard` and `LibsComposables`, and probably in further callers I still need to look through.

The main edge case is identity. In several cases `wrap` runs twice on the same composer: once for the dirty-bit `g(scope)` and again for `composerImpl`. Remembered state read through `H` and written through `e0` must land in the same slot table. So I need `wrap` to return the instance itself when it already is an `X.o_2`, and otherwise to delegate to one consistent underlying composer. Likewise `of` should return the same object for an already-typed scope, because `g(scope)` and `i(coroutineScope)` decide whether something changed. A fresh wrapper on every call could flip those results. I also need to decide how these methods treat null, since the old casts passed null straight through.

Tests should cover three things. First, a real composer goes through unchanged: the skip decision for changed = 16 versus 17 with mask 0x11, and for 18 versus 19 or 22 with mask 0x13, stays exactly as before. Second, the coroutine scope in case 2 is created once and then reused on later compositions. Third, passing a composer or scope that is not the concrete class no longer throws a ClassCastException.